The view binding classes name their three-argument factory `inflateAndAttach`, unlike the standard `inflate(inflater, parent, attachToParent)` overload that callers such as fragments and adapters expect. Rename it so every binding offers the conventional `inflate` overload pair with the usual signature.

Right now `FragmentSelfCareSubscriptionListBinding` has two factories: `inflate(LayoutInflater)`, which delegates with a null parent and false, and a three-argument `inflateAndAttach(inflater, parent, attachToParent)`. The second one inflates `R.layout.fragment_self_care_subscription_list` with attach always false, so the parent only supplies layout params. Its body is fine. Only the name differs from the usual view binding API, where the three-argument form is an `inflate` overload. I'll rename it to `inflate`. The overloads differ in arity, so there is no ambiguity, and the one-argument version just calls `inflate(inflater, null, false)`.

I'm making the same rename in the other binding classes (`FragmentSelfCareSalesBinding`, `FragmentAccountBinding`, `EmptyItemBinding`, and others), keeping their bodies and comments as they are. I could keep `inflateAndAttach` as a deprecated alias, but I'd rather have a single name. That means every caller of `inflateAndAttach` across the project still needs a look and an update, or it won't compile. A test should check that the three-argument `inflate` with attach true adds the root to the parent exactly once, and with false does not add it.